The card memory level fragment (CardMemoryFragment9) no longer builds. It still imports AnimatorHelper from the old animation package and ColorUtils from its old location. It also calls card animator methods and enum types that the shared CardAnimator no longer offers. Sibling levels such as NumberTapFragment2, MemoryCardFragment6 and CardMemoryFragment3 are being moved onto the same common animation and colour API. This level needs to follow so the app compiles again. Its card deal-in and deal-out behaviour, timings and wrong-answer animation should stay as they are.

Today this fragment talks to the animation and colour helpers through names that no longer line up with the rest of the project. It imports AnimatorHelper from the rcomponents.animation package and uses its AnimationEndListener for the wrong-answer animation. It pulls ColorUtils straight from the utils package. It configures its CardAnimator with setStepDuration(320) and setCardDuration(320). Every deal is started with animate(listener, CardAnimator.AnimationDirection2.X, CardAnimator.AnimationDirection.Y). The sibling fragments being updated alongside show where the shared API now sits. The listener interface lives in rcomponents.AnimationHelper, colours come from AppUtils.ColorUtils, and CardAnimator is configured through setDuration and setDelay. The two enums are now ZoomMode and Direction.

The cause is drift. Each level grew its own vocabulary for the same animator: setInDuration and setOutDuration in one, setFlipDuration and setFadeDuration in another, start instead of animate, release instead of reset. Now that CardAnimator exposes one consistent surface, this file fails to resolve its imports and method calls. The fix is to point every reference at the common names, not to add compatibility aliases to CardAnimator. Aliases would keep the fragmented vocabulary alive and undo the reason the other fragments are being touched.

The mechanical part is simple. The import goes to rcomponents.AnimationHelper, and the anonymous listener in the wrong-answer path becomes AnimationHelper.AnimationEndListener. ColorUtils comes from AppUtils. Every animate call swaps AnimationDirection2 for ZoomMode and AnimationDirection for Direction, with the same constants and the same listeners: roundShownListener, roundStartListener, roundWonListener, levelStartListener, failedListener and inputStartListener. The OUT deals stay paired with BOTTON_RIGHT_TO_TOP_LEFT and the IN deals with TOP_LEFT_TO_BOTTOM_RIGHT. I keep the misspelled BOTTON constant exactly as the enum declares it rather than "fixing" it here. Renaming it would ripple into every other level.

The part that needs care is the timing setup. I map setStepDuration to setDuration and setCardDuration to setDelay, both still at 320, matching how the sibling fragments map their pairs. Since both values are 320, the choice of mapping makes no numeric difference here. It still matters that setDelay really means what setCardDuration meant: per-card stagger versus overall length. I want to read CardAnimator to confirm that before relying on it. The inline comments, "duration for step" and "duration of one move", may then read oddly next to the new names. I probably should reword them once I know what setDelay controls.

Beyond this file, any other level still on the old names must move too, or the build stays broken. The unchanged ColorUtils uses in this fragment also have to exist under AppUtils.ColorUtils with the same field names, which still needs a look. The same applies to cleanup. If this fragment calls a release-style method on its animator elsewhere, it should become reset as in NumberTapFragment2.

For verification, the first bar is a clean compile. Beyond that, a check should pin down the behaviour. Showing the order deals cards out bottom-right to top-left and then fires roundShownListener. Entering input deals blank cards in top-left to bottom-right and fires inputStartListener. A wrong tap brings wrongView to the front and still reaches its onAnimationEnd. A final won round triggers roundWonListener. Card timing should look the same as before the rename.